Several Robolectric test classes each repeat the same long sign-in block. It calls the UserLogin web service as "zhangwei", parses the reply, and copies the result into StaticBean, CommonUtils, SharedUtil and AppStatusManager to mimic what LoginActivity and the splash screen do. The copies have already drifted: some carry comments and some do not, and ParkTest slips its own reset into the middle. Any change to what a sign-in should leave behind has to be made in every class. I want each test to get a signed-in state the same way, in one short step.

Today NeighbourTest, after setting the agreement version and calling PolyApplication.init, sets StaticBean.URL from R.string.URL. It then calls WebServiceUtil.CallWebService for UserLogin with LoginType 2 and the fixed credentials, and turns the reply into a LoginInfoBean with Gson. From that bean it fills USERID, UserToken, PEOPLE_TYPE, LOGINBOO, TITLE, NAME, PHONE and ClientCode. It also stores the user id, the default community and the client-code community through CommonUtils, clears the common-version flag, and sets the app status to 2. ScreensAndBillingTest, ParkTest, ServiceTest and VisitorTest each hold a near-identical copy in their @Before methods.

I am moving that sequence into one shared test helper, Host.signIn(user, password), and calling it from every class. A base test class would also remove the duplication, but these classes differ in whether sign-in runs once in static setup or before each test. A plain static call fits both. The helper has to get the application context itself, since not every caller has one ready. It must reproduce every assignment exactly, including setting the app status to 2, or screens that check login state or app status will behave differently.

The per-class extras stay where they are: the agreement version and PolyApplication.init before sign-in in NeighbourTest, CommonUtils.isBindSuccess and the payment result in ParkTest, and the onClickPreTime reset in ServiceTest. In ParkTest the app status is now set before isBindSuccess is reset rather than after, which should not matter. After the move, imports such as LoginInfoBean, IdNameBean, AppStatusManager and WebServiceUtil become unused where nothing else needs them. NeighbourTest's unused assertNull goes too. Gson, JSONObject, CommonUtils and SharedUtil stay in files that still use them. The existing tests are the check: they should pass unchanged, which shows the helper leaves the same signed-in state as the inline code did.